The generated record value classes (the GraphQL `__Type` readonly record, the JWT anonymous record, `GraphqlServiceConfig`, `JwtValidatorConfig`, and others) are full of casts that do nothing. Examples are `(V)` and `(K)` casts inside `add` calls on raw collections, `(Object)` on values already returned as Object, and `(boolean)` on `containsKey`. These casts make the classes noisy and raise unchecked-cast warnings. They also suggest type conversions that never actually happen. The classes should read plainly, with every redundant cast gone and no change to which keys and values are listed, the order they appear in, or what is returned.

In the `__Type` readonly class, `values(Collection vealues)` and `getKeys(LinkedHashSet keys)` take raw collection types. Every `add` casts its argument to the class's type parameter `V` or `K`. With raw collections, `add` accepts any Object, and a cast to an erased type variable does nothing at runtime except make the compiler emit an unchecked warning. So `(V) kind` and `(K) StringUtils.fromString("kind")` are pure noise. The same holds in the sibling classes for `(Object)` on `super.get`, `super.putValue` and `super.remove`, for `(boolean)` on `super.containsKey` inside a method that returns a boolean, and for `(Object)` or `(MapValue<BString, Object>)` around fields passed to `SimpleEntry` or `add`.

I plan to delete the casts instead of switching the collections to generic types like `Collection<V>`. Switching would force real conversions or leave the warnings in place, and the raw collections are what the callers already hand in. One cast needs care: `(DecimalValue) TypeChecker.anyToDecimal(value)` is only redundant if `anyToDecimal` is declared to return `DecimalValue`. I need to check its signature before I drop that cast, or the assignment to `clockSkew` will not compile. The boxing cases are similar. Removing `(Object)` from `this.maxQueryDepth` still gives a boxed value through autoboxing into an Object parameter, so behaviour stays the same.

The ordering and presence-flag logic must not change. `kind` and `name` come first, then the optional fields each guarded by their `*Present` flag, with `ofType` last. Every file generated from the same pattern probably needs the same cleanup. A test should assert that `keySet`, `values` and `entrySet` return the same keys and values in the same order with optional fields present and absent. The classes also need to compile without the cast warnings they raise today.